In the ringtone list, long-pressing a row or opening its menu can act on the wrong ringtone. The menu header may show another row's title, and Rename, Delete and Set as default can hit whichever row the list cursor last rested on. Setting the default ringtone fails with no message at all when the app lacks permission. A rename that cannot move the file still rewrites the media entry, and the stored size is the length of the path text, not the file. Every action should act on the row the user chose, report failure, and keep the media entry accurate.

Right now every context action reads the adapter's cursor wherever it happens to be. getSelectedUri takes the _ID at the cursor's current position, and its own doc comment admits it never moves to the clicked row. onCreateContextMenu builds the header title from adapter.getCursor() without positioning it. DeleteFileClickListener does the same. So the row acted on depends on which row the list last bound or touched, not on the one the user pressed. That one cause is behind the wrong title and the wrong target.

The fix goes where the menu's row is known. Both onCreateContextMenu and onContextItemSelected can get the position from AdapterView.AdapterContextMenuInfo, and calling adapter.getItem(position) moves the cursor to that row and returns it. In onCreateContextMenu I use the returned cursor for the title. In onContextItemSelected I call getItem once, before the switch. That way getSelectedUri, the set-ringtone branch, the debug branch for id 4 and the delete dialog listener all keep reading adapter.getCursor() and now find it on the chosen row. I could pass a position or URI into each helper instead, but that would mean reworking getSelectedUri, the listener and every branch. Positioning once fits how the code already works, so I only need to fix the comments on getSelectedUri and DeleteFileClickListener. One thing still needs a look: every path that opens this menu, including the per-row options button, must hand over an AdapterContextMenuInfo. Otherwise the cast will throw.

Setting the default ringtone catches any exception and shows nothing, even though setActualDefaultRingtoneUri needs write-settings permission on newer platforms. I'll keep the catch, because a crash is worse, but show a "Default ringtone not changed" toast so the user knows it did not work. The success toast stays as it is.

In the rename dialog, when the target does not exist, from.renameTo(to) runs and its result is ignored. The media row is then rewritten for destPath even if the file never moved. That leaves an entry pointing to a missing file and possibly drops the real one. If renameTo returns false, I'll dismiss the dialog and return before touching MediaStore, so both the file and its row stay as they were. The ContentValues also store SIZE as destPath.length(), which is the string length. After a successful rename I'll use to.length(), the real byte count at the new location. The same mistake in the save paths elsewhere is being fixed the same way, with new File(str).length(), so sizes agree across the app.

Tests should open the menu on a specific row that is not the cursor's last position. They should check that the header title matches that row and that Rename, Delete and Set as default affect that row alone. One test should make renameTo fail and confirm the original file and its media row are both still there. Another should check that the stored size equals the file's byte length. The permission failure should show the "not changed" toast.